When the password reset preparation step fails, including when the backend replies N, the failure is swallowed. It is recorded as isSuccess N in the shared map, and executeResetPassword then carries on to send the notification. The notification step also swallows its failures and never records its own message, so the caller sees whatever message an earlier step left. A failed reset should stop the flow, undo the transaction's work, and report the actual error message to the caller instead of a stale one.

Right now both baseExecuteResetPasswordPrepareNotification and the notification method that follows it wrap their work in a catch of Exception. The preparation catch sets isSuccess to N and stores e.getMessage(). The notification catch only sets isSuccess to N. Neither rethrows, so control goes back normally. An N reply that has been turned into a CommonException therefore does not stop executeResetPassword, which still goes on to notify. Anything already written in the transaction commits.

I want to keep filling globalMap in both catches, so any caller that reads isSuccess and message still gets them. After that I will mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and rethrow the same exception. Rethrowing alone might not roll back, because Spring's default rollback rules only cover unchecked exceptions, and CommonException may be checked. Explicitly marking rollback-only avoids relying on how the exception type is classified. In the notification catch I also add the message put, so the real error is reported rather than the one from an earlier step.

There is a caveat. currentTransactionStatus() throws if no transaction is active, so I should confirm that executeResetPassword runs inside a @Transactional boundary. The class already imports Transactional and Propagation, which suggests that, but I still need to check. Callers of executeResetPassword may now get an exception where they used to get a map, so they need a look. The doc comment and the inline comment both need updating. Tests should cover three things: a preparation failure leads to no notification call, rollback, and the exception propagating; a notification failure leaves its own message in globalMap; and a success path that stays unchanged.